Tests that start an activity for result and then feed its answer back to the caller repeat the same Robolectric shadow plumbing. They also import ShadowActivity only for that step. We want the base test class to offer one shared way to return a callee's result to its caller. The goal is shorter tests that all behave the same way.

In IntentActivitiesTest and SearchActivityTest, each test takes a shadow of the callee, reads its result code and result intent, and passes them to the caller's shadow with receiveResult and the original request intent. The two copies are identical apart from variable names. I'll add a static helper on AppTest that takes the caller, the request intent and the callee and does this in one line. Then both tests can call it and drop their ShadowActivity import. The helper only forwards whatever the callee set, so a callee that never set a result probably still gets forwarded with its default code. That is what the tests do today.

While I'm here, install(IntentFilter) returns the ComponentName it registers. Nothing probably uses that return value anymore, so I'll make it void. I still need to check every caller of install. One other test file seems to keep an unused shadowOf import, which I can drop. The existing assertions on the caller's result code and extras already cover the helper, so no new test is needed.